If the user leaves the analysis result screen while its pages are still being computed, the app can crash. This happens whether they press Home or close the screen early. Instead, a page whose screen was closed should quietly do nothing. A page whose screen was only backgrounded should still end up with its results, and those results should be visible when the user returns. The same applies to the one-matrix pages and the matrix-operation pages. Losing the app or the results to a stray Home press is not acceptable.

The background work in OneMatrixOutputFragment builds a fragment transaction. When it finishes, it reaches the UI thread through getActivity().runOnUiThread, then calls fragmentTransaction.commit() and posts MatrixAnalyzed on the EventBus. setAugmentedFragment uses the same route to reveal header_augmented_container through getView(). There are two ways this fails. If the fragment has already been detached, getActivity() returns null, so the worker thread throws. If the activity has saved its state, commit() throws because state was already saved.

I'll give the fragment a Handler on the main Looper, so reaching the UI thread no longer depends on having an activity. Inside the posted runnable, I'll check isAdded(). A closed page then neither commits nor reports anything, and getView() is never touched after detach. For a page that is merely stopped, commitAllowingStateLoss() lets the results attach so they show on return. I'm not skipping the commit when state is saved, because then a user coming back would find an empty page. Posting the event only after the commit keeps listeners hearing about a page only once its results are attached. MatrixOperationOutputFragment has the identical runOnUiThread plus commit pattern, so it gets the same treatment.

The test should start an analysis and hold the AsyncTask serial executor. While it is held, it should pause, save state and stop the result activity, then release the executor and drain the main queue. After restart and resume, the progress dialog should be gone and the augmented card should hold the solution. A second run should destroy the activity before the work finishes, with an uncaught-exception handler confirming that no thread crashed.